Several test classes each carry their own copy of the steps for accepting a confirmation dialog. Some copies also idle the main looper after tapping OK; the inline ones in the remote shutdown, wake on LAN and command console tests do not. The tests should share one way of confirming a dialog, so every test confirms the same way, including letting the tap's follow-up run.

SomTest has a private confirm() that takes the latest ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper, because the dialog passes the tap on through that looper. ConfigTest holds an identical private copy. RemoteShutdownTest, WolTest and CmdConsoleTest do the click inline without idling, and rely on awaitUi to catch the result. That leaves two versions of one gesture, and the inline ones differ from the others in whether the looper is drained.

I am moving confirm() into the shared tools helpers, next to shows and dialogShows, as a top-level function. It is not an extension on OlderTestBase, because it needs nothing from the test instance. SomTest then imports com.calvodex.desktopcentral.tools.confirm and drops its now-unused DialogInterface, Looper and AlertDialog imports. I keep its other imports, since other code in SomTest may still use them. Callers that used to skip the idle now drain the main looper. That should be harmless, and probably makes them steadier, but the affected tests need a run to confirm it. No new test is needed: the existing dialog-confirming tests in these classes are what pin down the behaviour, and they should all still pass.